The home screen's view model carries a set of one-line members that only forward to other members under misleading names: clearError2 goes back from the anime world, nextItem toggles the series favourite, and playMovie selects an Explorar category. Anyone reading a click handler has to jump into the view model to learn what a tap really does, and each pair of names has to be kept in step. The screens' callbacks should call the real members directly, and the view model should stop offering the duplicate names, with no change in what any button, key or tap does.

Right now HomeViewModel has a block of forwarders. toggleItem calls restoreSeriesPosition and nextItem calls toggleSeriesFavorite. openContent calls openSliderArtwork, getEpisodes calls getCurrentEpisodes, and clearError2 calls backFromAnimeWorld. selectEntry, selectItem and openItem call selectControl, setKidsWorldIndex and selectSidebarIndex. moveHistoryFocus and openFocusedHistory call moveCursor and playSelectedItem, playMovie calls selectCategory, and highlights calls getHighlightsForType. Their doc comments exist mainly to say which real member each one stands for, so the names on their own say nothing true about the behaviour.

Each forwarder exists because some caller uses that name. ViewModelAction uses clearError2, playMovie and selectEntry. DetailsCallback uses toggleItem and nextItem. ViewModelAction2 uses selectItem and openItem, and ScrollToCurrentAction uses moveHistoryFocus and openFocusedHistory. HubSections uses highlights, HomeActivity's key handler uses getEpisodes, ActionDispatcher2 uses openContent, and IndexedAction uses selectEntry. I could rename the real members to the alias names or leave things as they are, but the real names describe what happens, so I'll point every caller at them and delete the forwarders. Every forwarder passes its arguments through unchanged, so switching the call sites cannot change behaviour.

The comments on the callers need updating too. ViewModelAction2's header should describe kinds 0 and other in terms of setKidsWorldIndex and selectSidebarIndex. DetailsCallback's note on kinds 8–10 and 17–19 should say what the trio does (resume prompt, seasons, favourite) rather than "previous, toggle, next". previousItem itself stays, and I'm not touching it here. In HomeViewModel, the comment above moveSeasonSelection should mention only the seasons dialog once the history forwarders are gone. getState and getHomeState stay: they return the state under different flow types for different readers, so they are not simple renames.

There are a few details to check. In IndexedAction, kinds 2 and 3 will both call selectControl(index). That is the same as before, since selectEntry already forwarded there, but it looks like a mistake to a reader, so I'll leave the branches as they are and avoid merging them. ActionDispatcher2 and IndexedAction reach these members through a BrowseViewModel reference. That type is probably HomeViewModel or a subclass of it, but I still need to confirm that openSliderArtwork and selectControl are visible through it. I also need to search the project for any other caller of the removed names; no subclass can override one of them, since they are not declared open even though HomeViewModel is. In ScrollToCurrentAction, the move must still come before the play, so moveCursor runs first and then playSelectedItem.

Tests should check that behaviour is unchanged at the callbacks. ViewModelAction modes 0, 1, 2, 4 and 5 should go back from the anime world. Mode 23 should select category 4, and modes 24–26 should select control 0, 5 and 9. DetailsCallback kinds 9/18 and 10/19 should restore the series position and toggle the favourite. ViewModelAction2 kind 0 should set the kids world index, and other kinds should select the sidebar index. A history tap at a given position should play that entry. Compilation will catch any forgotten caller.